Across the promotion integration tests, a store is just a random "S…" uuid with no store account behind it. The promotion and coupon pages copy the store's name from its account, so these tests run against stores that have no name and never exercise that lookup. Every test that stands in a store, including the storeback promotion tests, should use a real store account that has a name. That way the pages behave as they would for an actual shop, and a missing or wrong store name gets caught.

Right now the storeback promotion tests, and the other promotion tests built on PromotionTestSupport, make a store with key("S"). That only gives a unique string. It goes into the signed-in session under LoginUserHelper.LOGIN_STORE and into the couponType(...) helper, but no StoreAccountModel row is ever saved for it. The promotion pages copy the store's name from its account, so with only a bare uuid the name is probably blank. A test like couponTypesAndIssuedCouponsOfTheStoreOnly checks list output by uuid and counts, so it never notices.

I'll add one helper to PromotionTestSupport that saves a StoreAccountModel with a key("S") uuid and a store name derived from that uuid, then returns the uuid. Every call site keeps getting a plain string, so the change is mechanical. I could build accounts inside each test or make key("S") special, but key is a static helper used for customers and products too, and saving needs the instance save(...). A separate instance method keeps key pure. Making the store name include the uuid keeps names unique across tests that share a database.

In this file I need to replace all three store creations. I also need the inline key("S") passed to couponType in the coupon test, because that second store should be real too, even though it only supplies another store's issued coupon that the store's own list must leave out. The same swap applies in CouponRulesTest, CouponMemberCentreTest, PromotionWebInteractiveTest, PromotionPriceRulesTest and SysbackPromotionTest, including the store uuid set on PromotionStoreAttendModel. The existing assertions should keep passing. A follow-up test could assert that the store's name shows up where the pages copy it.